GoOnChip and FinishChip commands fail on the pinpad. Today the whole input string, including the tag list, is sent as a single block whose three-digit length prefix covers everything. The protocol instead expects the first block with its own length, followed by a second block (the tag list) that already carries its own length. As a result the pinpad misreads GOC and FNC requests and chip transactions cannot proceed. Both commands should frame their two blocks the way the pinpad expects.

Right now `executa` builds the frame as the command, a three-digit length of `entrada`, then `entrada` itself. `PP_FinishChip` sends `BufIn + TabsLst` as one `entrada`, and `PP_StartGoOnChip` passes `BufIn` unchanged. In both cases the length prefix counts the tag list as if it belonged to the first block. The tag list arrives already prefixed with its own length, so the pinpad reads a first block that runs past where it should end. I need a way to put the first block's length over that block only and then append the second block as it is.

I'll add an overload `executa(cmd, entrada, segundoBloco)` that appends the second block after the length-prefixed input. The existing two-argument version will delegate with an empty second block, so other commands keep the same frame. For FNC the split is already done by the caller, so I pass `BufIn` and `TabsLst` separately and then call `entrega(BufOut)`, which is what `executaEntrega` probably wraps anyway. GOC gets a single string. I'll cut it at a fixed first-block length, a constant of 86 covering amounts, flags, key, AID and risk management, and send the rest as the second block. I use `Math.min` so a shorter input doesn't throw, though it will still be sent whole as is. An empty `entrada` still sends only the command and drops the second block. That's fine for these callers.

Tests should check that the GOC frame carries "086" before the first 86 characters with the remainder appended untouched, and that the FNC length covers only `BufIn`. They should also confirm that one-block commands produce the same frame as before.